In the lottery's "My prizes" dialog, a game prize, such as a game gift pack that was given to a particular game ID, should let the user check which game ID received it. Tapping the prize's title button should open the game ID info dialog and show that exact ID, for example "role-778", in the standard wording. This has to work reliably, because users need it to confirm where a prize was delivered.

In `TaskRewardAdapter`, the row binding works out an action code in several branches and writes it into `action.element`. It then attaches an inline lambda to `inner.titleText` that calls `awardListener.onIndexedAction(action.element, item)`. The comment relies on the lambda reading `action.element` at click time, after every branch has written it. For a game prize row that depends on two things. The final code must still be the one for the game ID case. The listener the click reaches must be the one that opens the game ID dialog. I move the click into a dedicated listener, `TaskRewardActionClick`, built from the `action` reference, the adapter (`this`) and the `item`. It still reads the code when the click happens, not at bind time. Because it holds the adapter rather than a listener captured during binding, it can probably look up the current listener on the adapter when tapped. That seems cleaner than piling more captures into the lambda, and the click path becomes one named place to reason about. I still need to check how the adapter exposes `awardListener` and whether other rows rely on the old lambda.

The test should run the real flow. It signs in, seeds a lottery draw record with `rewardType` 4 and `gameId` "role-778" for the activity task, and opens the lottery. It taps `tvDrawTitle` and waits for the POST to `/lottery/draw/record/list`. Then it finds the `RewardResultDialog` fragment and asserts `rv_reward` lists exactly one prize. After clicking that row's `titleText`, the latest dialog must be a showing `GameIdInfoDialog`, and its `tv_content` must equal `applet_game_id_info` formatted with "role-778".